The directions reply model only carries routes. Some directions replies also return a price, a distance and a time at the top level, and those values are lost today. The create-order flow needs them so the order draft can take the quoted budget, distance and duration when a reply provides them.

Today LocationDirectionsResponse holds a single list, routes. Each route has an encoded overview polyline and legs whose distance (metres) and duration (seconds) are read. Any other field in a reply is dropped during parsing, so a quoted price or an overall distance and time can never reach the create-order draft. CreateNormalTripRequest is gaining setters for open_budget, actual_distance and actual_order_duration, and the view model needs something on the reply to feed them from.

I'll add price as a nullable String and distance and time as nullable Floats, all defaulting to null, and keep routes defaulting to an empty list. That leaves existing constructor calls and replies without these fields working as before. Null then means "absent", and the view model should copy a value into the draft only when the reply carries it. Reusing the leg values instead wouldn't work, because they are per-leg and in different units, and they include no price. The header comment should describe the new fields. A test should check that a reply without them parses with nulls and unchanged routes, and that a reply with them fills all three.